When a CMake project is configured and the user has not chosen a Python interpreter, CMake is left to locate Python on its own. It can pick a different interpreter from the one the project's module is set up to use. When no interpreter is given in the CMake options, the module's interpreter should be passed to CMake for both `Python_EXECUTABLE` and `Python3_EXECUTABLE`. An interpreter the user has set explicitly must still be kept unchanged.

The python runner step is registered, and its `modifyParameters` already leaves the arguments alone when the user passes `-DPython3_EXECUTABLE=...`. When no interpreter is set, it probably adds nothing, so CMake's own FindPython search decides which interpreter to use. The fix is to fill in the interpreter only when none is present. It should go into both `Python_EXECUTABLE` and `Python3_EXECUTABLE`, because projects may use either the FindPython or the FindPython3 module. Passing just one variable would leave the other lookup free to pick a different interpreter. The interpreter should come from the project's module, not from a global guess. How the step reads the module's SDK still needs a check, along with the case where the module has no Python SDK at all: there it should probably add nothing.

The test extends the existing one and should pin down two behaviours. First, the explicit argument list is returned unchanged. Second, with an empty argument list the step returns exactly `-DPython_EXECUTABLE=<path>` then `-DPython3_EXECUTABLE=<path>`, in that order. For the path, the test uses the python3 found on PATH through `PathEnvironmentVariableUtil.findInPath`, which is probably what the test module's interpreter resolves to.